After I hide the cloud space from the settings screen and set a password for it, opening the cloud space again (through the login screen while already signed in) goes straight into the photo timeline without asking for that password. Hiding the cloud space behind a password is supposed to keep it closed until the password is entered. The fix should make the password prompt appear first, open nothing until the correct PIN is typed, and then continue to the cloud timeline as before. A regression test should cover this whole path end to end.

The password gate lives in ActionGuard. Its isProtected check treats "protect_cloud_space" as protected only when QuickPicPreferences reports isHideCloudSpaceFlag() and a password exists. The cb_hide_cloud_space checkbox in PhotoTrimSettingActivity is the user's way to hide the cloud space, and it probably records that choice as the cloud space no longer being shown on the home page, not through the hide flag. So the guard checks a preference the setting never changes, and the timeline opens freely. I want the guard to use the same meaning the setting uses: the cloud space is protected when isHomeCloudSpaceShow() is false and a password is set. I'll also correct the class comment so it says the protection applies while the space is not shown on the home page. I could make the checkbox set the old flag as well, but then two preferences would describe one state and could drift apart again, so I'll have the guard read the one the UI actually writes. I still need to confirm whether anything else relies on isHideCloudSpaceFlag.

The regression test belongs in TimelineTest. It signs in and opens the timeline, clicks cb_hide_cloud_space, and types the PIN into the dialog's PasswordView twice, to set it and then confirm it. Next it drains every activity started so far and builds UserLoginActivity again. Then it checks that no activity starts before the password is given. After the PIN is typed into the newest dialog, the next started activity must be PhotoCloudTimeLineActivity.

To type on the keypad and find the PasswordView inside a dialog's decor view, I'll reuse the type and find helpers in SettingsTest. TimelineTest is in a different package, so both helpers have to become public. Emptying the started-activity queue before the second launch matters. Without it, an intent left over from the first sign-in could make the "nothing started" check, or the final class-name check, read the wrong intent.